The home screen is gaining an all-apps drawer, but the model loader never hands the app list to it. On a first start, default apps also fill the hotseat cell where the all-apps button sits. The drawer should show the installed apps as soon as they load. The default hotseat apps should go around the button and not cover it.

Right now the loader's run method calls loadAllApps and then goes straight to loadWorkspace, so nothing tells the UI that the app list is ready. The Launcher now holds the drawer's content view, so once loadAllApps finishes I post a DrawerReloadTask to model.handler. It gets the callbacks, the start time, and a copy of model.appsList.racks taken under LauncherModel.lock. The copy matters because the handler runs later on another thread, and the loader or a package change could be changing the list by then. Binding the drawer before loading the workspace lets it fill even if the workspace takes a while.

In placeDefaultItems, the hotseat cell counter went up one slot per intent that resolved. So the dialer, messages, browser and camera could land on the button's cell. Before resolving each intent I ask Hotseat.isAllAppsButtonRank whether the current cell is the button and skip it if so. The existing cell >= hotseatCount check still stops any app going past the last cell. Tests should check that the drawer gets the loaded apps and that no default app sits in the button's cell.